BLayerModel.equals treats two layers as the same whenever their IDs match. Layers that are not yet saved probably all carry ID 0, so distinct unsaved layers compare equal and get confused with each other, for example in lookups or when removing one. Unsaved layers should only match by instance, transient ID or name.

Right now equals in BLayerModel returns true if any one of four checks passes: the same instance, equal getID(), equal getTransientID(), or equal names ignoring case. The ID check has no guard. An ID of 0 probably means the layer has not been persisted yet. If so, any two fresh layers pass that check even when their transient IDs and names differ. The ID is meant to be a real identity, so 0 should not count as a match. I'm requiring getID() != 0 before comparing. Since both IDs must be equal to match, checking only this side is enough. The other three checks stay as they are. The transient ID check already separates unsaved instances, and I'm leaving it untouched.

One edge case still needs a look. hashCode must stay consistent with the stricter equals. If it hashes on ID, that needs checking. A test should build two unsaved layers with ID 0 and different transient IDs and names, and expect them to be unequal. It should also check that two layers with the same non-zero ID are still equal, and that a name match ignoring case still works at ID 0.